The upload result handling for footprints is hard to follow. Host methods that parse server replies have names like setUploadState or handleRecordResult, which suggest side effects they don't have. The two share-flag fields are named so that the QQ flag and the share mode are easy to confuse. Steps such as stopping the upload, cancelling on errors and marking a track, point or record as uploaded are spread across the host. The timeout task and the result handler each stop uploads separately. I want clearer names and one shared place for these lifecycle steps, with upload and share behaviour unchanged.

Right now UploadResultHandler reaches into its host for everything. On failure it logs, calls host.stopTimer(), and then picks a path. A null message or what == -5 goes to onUploadError, -6 goes to onUploadSessionError, and -4 goes to onUploadLogonError. On success it calls host.stopTimer() again and branches on uploadState: 215 for the track, the point branch, the cover branch, picture, record, and 250/251 for shares. UploadTimeoutTask also calls host.stopTimer() directly when host.uploading is true.

The names are what hurt. setUploadState actually parses the track reply and returns a boolean. parseAddPointResult parses what is really a track mark. handlePictureResult and handleRecordResult are parsers too, and parseResult returns a result code. The flag steps (setUploadTrackFlag, setUploadPointFlag, setUploadRecordFlag, saveUploadByField) are uploader lifecycle steps, not parsing, but they live on the host next to the parsers. The shares compare an int sendFlag against 1 and 2 and a String qqFlag against "1", and that pairing reads backwards. I'll rename the int to state and let the String take the sendFlag name.

I want two kinds of calls, kept apart. Parsing and small host actions stay on the host under parse* names: parseTrackResult, parseTrackMark, parsePictureResult, parseRecordResult, parseResultCode. resetUpload becomes refreshUploadRows. Lifecycle steps go through static helpers on FootprintUploader that take the host: stopUploading, cancelWithErrorCode, cancelWithMessage, onTrackCreated, uploadTrackCover, onPointUploaded, saveUploadedPoint, onRecordUploaded and continueRecordUpload. I could rename the host methods in place instead. But that leaves the timeout task and the handler each owning their own stop call, and I'd rather both go through one stopUploading.

Ordering has to stay exactly as it is. The stop still runs before any failure branch, and before the uploadState dispatch on success. markTrackFinished still follows the track and point callbacks. In 215, a non-zero coverFlag still defers points to the cover branch, and otherwise points start from uploadedPointIndex. uploadedRecordIndex is still incremented before the continue call, and stopping after the last record stays inside that call. In the share branches, a positive ret with state 1 is success, and state 2 still depends on sinaAllowed. The QQ share still runs after the try block, even after a JSON error. The sendFlag/state swap is the risky part. Every former sendFlag int comparison must become state, and only the former qqFlag check may use the new String sendFlag, or a share silently goes the wrong way. Some comments still say stopTimer and "sendFlag 2", so I need to read them with the new names in mind.

Beyond this handler, UploadTimeoutTask switches to FootprintUploader.stopUploading while keeping its uploading guard. The host class needs the renamed methods and fields. FootprintUploader needs helpers that do what the old host methods did, probably by delegating. Any other callers of the old names, and of qqFlag and sendFlag in particular, still need a look, because a leftover sendFlag comparison against an int would now be a type error or a different meaning.

Tests should pin down a few things. Each failure code, including a null message, triggers exactly one stop and then the matching error path. A late timeout does nothing once uploading is false. Track success branches correctly on coverFlag. Point and record success advance the index by one and continue. A false parse result ends the chain without a failure callback in the point branch. The 250/251 outcomes for state 1 and 2, with and without sinaAllowed, stay the same. The QQ share fires when sendFlag is "1", even if parsing throws.